The generated-style binding classes for the payment screens (EasyPaisa, Tabby, Tamara, Processing and others) reach into the internals of the data-binding runtime. They write the child bindings' containing-binding field directly, read the parent's root view field, call the children's internal execute method, and route setup through a separate helper class. This couples every screen to private runtime details, so any change to the runtime breaks these classes. The bindings should go only through the protected API that the base binding class offers to subclasses, and their behaviour should stay the same.

Right now the EasyPaisaBinding constructor builds its slot array with BindingBase.mapBindings, asking for eight slots with sIncludes and no id-listed views. It then links each included or child binding by assigning nationalId.mContainingBinding, mobile.mContainingBinding, ekycOtpBinding.mContainingBinding and summaryItemBinding.mContainingBinding to this. In executeBindings it reads this.mRoot to get resources for the two labels. It wires the inverse listeners through BindingBase.bindObserver. At the end it calls executeBindingsInternal on each of the four children. Each of these touches a field or method that belongs to the runtime's internals and not to what a subclass is meant to use.

The cause is that these classes were written against a static helper and against package-level members instead of the protected surface of ViewDataBinding. That surface already has the right tools for this: mapBindings as an inherited static, setContainedBinding for parent links, getRoot for the root view, setBindingInverseListener for swapping the old and new listener on an include, and executeBindingsOn for running a child. If I switch to those, the helper class import is no longer needed here. That lets BindingBase either shrink or go away once every caller has moved.

I could keep BindingBase and make it forward to the protected methods instead. But it sits outside the class hierarchy, so it cannot call protected members on another binding without the same leaks it has now. Calling the inherited methods from inside the subclass is the direct fix. It also matches the pattern the other bindings need, so I am changing TabbyBinding, TamaraFragmentBinding and ProcessingBinding the same way. In the Souhoola options binding only the doc comments change: they get the real method names (executeBindings, onFieldChange, invalidateAll) in place of the unclear short names c(), k() and h().

On edge cases: the constructor keeps its null checks before linking each child, because setContainedBinding still gets a possibly-absent include and I want the guard to stay. The Tamara binding links its three children without null checks, and I leave that as it is. In executeBindings the four children still run in the same order (ekycOtpBinding, summaryItemBinding, mobileInput, nationalIdInput) and still after the parent's own setters. executeBindingsOn should apply the pending-bindings logic a bit more carefully than the raw internal call did, probably skipping a child with nothing dirty. I need to confirm that does not starve a child whose values the parent has just pushed. The listener bookkeeping stays unchanged: the old listener is null on the first pass, and nationalListener and mobileListener are updated to their sync listeners once the initial-bind branch has run.

Other places to change: every binding that imports BindingBase or writes mContainingBinding directly. A project-wide search for those names, for mRoot reads and for executeBindingsInternal will turn up the ones not yet covered. After that I can check whether BindingBase has any callers left.

A test should inflate the EasyPaisa layout and check a few things. The child bindings report this binding as their container. The labels resolve from the root's resources. The national ID input caps at 6 digits and the mobile input at 10, with the number input type. A change made in a child input still reaches the view model through the inverse listener after the first bind and after later rebinds.